The read helpers in LPCBT that fetch device information characteristics (protocol string, accessory name, firmware version, hardware version, manufacturer, model, serial) name their local characteristic variable mMNS or mSNS. Those names are unclear, and the m prefix makes them look like class fields. A reader can easily think a shared field is being read or changed. The local variable should have a plain, descriptive name that is the same in every one of these methods. The goal is easier reading and review. Nothing about what the methods do should change.

Each of these read methods has the same shape. It returns early when mGattServiceIDPS is null. It calls getCharacteristic on that service with a UUID built from a string on lpcbtdevice: get_PROTOCOL_STRING, get_ACCESSORY_NAME, get_FIRMWARE_VERSION, get_HARDWARE_VERSION, get_ACCESSORY_MANUFA, get_ACCESSORY_MODEL or get_ACCESSORY_SERIAL. It returns if the result is null and otherwise passes it to mBluetoothGatt.readCharacteristic. Some versions also log through Log.e, and a few of those sit behind the debug flag.

The problem is the local variable's name. The protocol-string method calls it mMNS and the rest call it mSNS. The meaning of those letters is unclear. The m prefix is the naming used for members in this class, as with mGattServiceIDPS and mBluetoothGatt, so the name suggests a field where there is only a method-local value. The result is code that misleads a reader, not code that fails.

I plan to rename the local to characteristic in all seven methods. That is the name of the type, and nothing else in these scopes uses it. One uniform name also shows that the methods are copies of one pattern. I considered pulling the shared body into a private helper that takes the UUID string, because the repetition points that way. I am not doing it here. The methods differ in their log lines and in which logging is gated on debug, so a helper would need parameters for those differences. It would also turn a pure rename into a structural change, and that is harder to check. If it's worth doing, it deserves its own change.

The rename does not touch the null check on mGattServiceIDPS, the null check on the characteristic, the order of the calls, or the log text. That includes the existing misspellings "verson" and "verison", and the "Firmware" wording in the hardware-version method. Those messages have their own problems, but fixing them would change output, so they stay as they are. Each variable is local to a single method, so the rename cannot clash with a variable in another method. I should still check that the class has no field by that name that any of these methods reads, because after the rename the local would hide it.

No other code should need to change, since the variables never leave their methods. Other read methods in the file, or the callback that handles the reads, probably use similar names and might deserve the same cleanup. I will look at them, but this change stays limited to these seven readers.

Behaviour should be identical, so the test is that nothing changes. For each method, if the service is missing, no read is issued. If the service exists but the characteristic lookup returns null, no read is issued either, and the same log line appears where there is one. When the characteristic exists, readCharacteristic gets exactly the object returned for that method's UUID. A test with mocked service and gatt objects can cover all three branches for each reader.